When the activity is recreated while a confirmation dialog or a two-option dialog is open, the restore breaks. The system rebuilds these dialogs without the callbacks they were created with. Instead of crashing the restore, such dialogs should simply go away after recreation.

ConfirmationDialogFragment keeps its onConfirm callback only in an instance field, not in the arguments, and TwoOptionDialogFragment does the same with onOptionOne and onOptionTwo. The fragment manager restores fragments through a public no-argument constructor. A restored dialog therefore either has nothing to be built with or comes back holding null callbacks, and the restore fails. Callbacks are lambdas into the caller, so they cannot be saved into a Bundle. Re-wiring them from the host would mean every caller has to find the fragment by tag, which is a bigger change. Closing the dialog is the honest outcome.

I plan to add a public no-argument constructor that delegates with nulls. In onCreate, after super, the dialog calls dismissAllowingStateLoss when the callback is null. The state-loss variant matters because this runs during restore. For the two-option dialog, checking onOptionOne should be enough, since both callbacks are always set together. The test shows both dialogs, recreates the activity through the Robolectric controller, idles, and asserts that neither tag resolves to a fragment afterwards.